Amber whales in the eleventh stratum accept raw ailerine as food, but two whales fed with it never produce a calf. They go into love mode and then nothing happens, so players cannot raise whales at all. The wanted behaviour is the usual animal breeding: feed two adult whales raw ailerine with a right click, and shortly after exactly one calf (a Baleineau) appears next to them. A test should prove this through a real right click by a player, not a direct method call, so the whole feeding path stays covered.

BaleineAmbre extends Animal, so it gets the vanilla love-mode handling, but its registerGoals only fills the targetSelector: HurtByTargetGoal with alert-others and a NearestAttackableTargetGoal on players filtered by menace. The goalSelector gets nothing. Feeding puts a whale in love, but no goal ever drives two in-love whales toward each other and calls the breeding logic. That is why no calf appears. I will add a BreedGoal at priority 2 with speed 1.0 to the goalSelector. It does not compete with the target goals, which live in the other selector. I still need to check that raw ailerine is the whale's food and that getBreedOffspring returns a Baleineau rather than another adult whale.

I could test this by calling mobInteract on each whale directly, and the existing tests in PrisonsS11Test mostly drive the server side. But the complaint is about a player actually right-clicking, so I want the test to go through the client's input. The world field then has to come from ServeurDeTest.client().overworld() instead of the plain server. Probably that is the integrated server behind a running client, so the connected player and Minecraft.getInstance().player see the same world. The other tests in the class will now run against that world too. They only use monde and server ticks, so I expect them to behave the same, but I will run them again.

Aiming is the tricky part. The two whales sit close together, at x 2899.5 and 2901.5, so a click from the wrong side could hit the first whale twice. For each whale I move the player to the outer side (2894.5 for the one below 2900, 2906.5 for the other) so the target whale is alone in the line of sight. I tick once so the client catches up, make the client player look at the centre of the whale's bounding box, and press the right mouse button through ServeurDeTest.bouton. A stone floor at y 99 from 2890 to 2910 on both axes keeps the whales standing instead of falling or drifting. The player joins the frontalier faction, probably so menace does not flag them and the whales do not turn hostile during the test.

The test should pin down three things. First, the main hand starts with two raw ailerine and is empty afterwards, which proves both clicks landed and each consumed one item. Second, I tick up to 100 times, stopping as soon as a Baleineau shows up inside an AABB spanning 2890 to 2911 horizontally and 95 to 110 vertically. Third, I assert exactly one calf in that box, which catches both a missing calf and duplicates from feeding or breeding firing twice.

I will also extend the class Javadoc so it mentions that two amber whales fed raw ailerine give a calf. The test needs new imports: Minecraft, EntityAnchorArgument, InteractionHand, ItemStack, AABB and GLFW.